The NYPIntentHelper class no longer compiles against the current screens library. Its overrides of createWebViewIntent, createDeepLinkIntent, createScreenIntent and createImageGalleryIntent use parameter types that no longer match the base intent helper's signatures, so the compiler does not treat them as overrides. The gallery helper also calls AbsGalleryActivity.createIntent with an argument name that no longer exists, and it uses a gallery image type the library no longer uses. Bring the helper back in line with the library so the app builds again. Web views, deep links, screens and image galleries must open exactly as they do today.

Today the helper overrides four intent-building methods. createWebViewIntent ignores every option and returns NYPWebViewActivity.getIntent with just the URL. createDeepLinkIntent resolves the destination through NYPDeepLinkDestination inside runBlocking. createScreenIntent calls super and, for article screens, adds a "title" extra. createImageGalleryIntent forwards to a local overload built on GalleryImageData, and that overload calls AbsGalleryActivity.createIntent with a named argument imageData. Several signatures use star-projected types, such as List<*> for the injected JavaScript and Map<*, *> for color styles.

The library's base signatures now use concrete generics. Injected JS is List<JavascriptConfig>?. Deep-link color styles are Map<String, Any?>. Screen ids are List<Any> and screen color styles are Map<String, Any>. Gallery image data is List<Any?>. The gallery activity's factory parameter is now named imageDataList and takes ImageData. In Kotlin, an override has to match the parent's parameter types exactly, so every mismatched method either fails to override or clashes with the parent. I have to change each signature to the exact types the base class declares. I should not try to widen or narrow them.

The bodies mostly stay as they are. The web view and deep link overrides never read the parameters that changed type, so only their signatures move. createScreenIntent passes screenIds and colorStyles straight to super, so matching the parent's types is enough there. The gallery path is the only one with real work. The override now gets List<Any?>, but the overload and AbsGalleryActivity want ImageData. I will use filterIsInstance<ImageData>() before forwarding. The other option is an unchecked cast, but that could throw if the list holds nulls or other objects. Filtering quietly drops anything that is not ImageData. That also changes how index lines up: if items are dropped, index may point at a different image or go out of range. I expect callers to pass only ImageData, but this is worth checking at the call sites. The public overload's default type changes from GalleryImageData to ImageData, and it passes its list as imageDataList. I also need imports for ImageData and JavascriptConfig. Any other callers of the overload that still build GalleryImageData lists need a look too.

I need to confirm that the library's ContainerInfo and the rest of the AbsGalleryActivity.createIntent arguments (toolbarTitle, index, title and the others) still line up, since only imageData is renamed in the call.

Tests should check these points. createImageGalleryIntent drops non-ImageData entries and keeps the order, and it uses containerInfo?.title as the title with an empty toolbar title. createScreenIntent still adds the "title" extra only for article screens. createWebViewIntent still targets NYPWebViewActivity whatever options are passed. A compile-level check that each method really overrides the base is implicit in the build succeeding.